Three things in the background eraser screen behave wrongly. Saved images contain the on-screen cursor marks (the circle and pointer), so they end up baked into the user's picture. Resetting the zoom animates the scale back, but the photo does not return to its original 1:1 position and stays shifted. The smoothness slider changes nothing in the strokes the user draws. What is wanted: saved output shows only the edited photo, the zoom reset brings the photo back exactly where it started, and the smoothness setting softens the strokes drawn after it is changed.

Start with saving. SaveImageTask turns on the main layout's drawing cache and reads it through getDrawingCache. That capture runs the view's normal onDraw, and onDraw draws the cursor circle and marks after the paths and userPath. My plan is to add a public flag that SaveImageTask sets just before the capture and clears just after. When the flag is set, onDraw stops after drawing userPath, calls canvas.restore() to match the earlier save, keeps invalidate() so the redraw loop continues, and returns. This also skips the per-frame zoom-mode code that clears the erase and draw flags, but only for that single capture frame. I could have cleared the cursor offsets or drawn the view twice, but a flag scoped tightly around the read is simpler. I still need to check that, with the cache left enabled, getDrawingCache actually redraws at that point and does not return a stale bitmap.

Next, the zoom reset. startZoomAnimation sets targetScale to orgScale and posts zoomTask. zoomTask probably scales about doubleTapX and doubleTapY, which keep whatever the last double tap left there, so the translation never returns to zero. Scaling about a point p by a factor f changes a translation t into f·t + p(1 − f). For the result to be zero, p must equal f·t / (f − 1). So I read the matrix values, take f as orgScale divided by the current scale entry, and set the pivot from the x and y translation entries. When f equals 1 the formula divides by zero, so in that case I keep the old pivot. There is nothing to scale then anyway, although any leftover translation stays as it is.

Last, setSmoothness. Today it applies the blur mask filter to smoothPaint, but strokes are drawn with drawPaint, so the slider has no visible effect. I am moving the filter to drawPaint. This depends on each finished stroke having its own paint copy in paints, so earlier strokes keep their own blur. I need to confirm that the copy is really made when a stroke ends.

Tests should check three things: a saved bitmap has no cursor pixels; after the reset animation the matrix has scale orgScale and zero translation; and changing smoothness blurs only strokes drawn afterwards.